Across the inventory plugins and validators, values read with getDynamicObject or getString are still wrapped in casts to the type those methods already return. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In WarehouseOperatorValidator, the operator and org fields are read with getDynamicObject and then cast to DynamicObject. That method probably already returns DynamicObject, so the cast does nothing at runtime. It only clutters the line and shows up as a redundant-cast warning. The same pattern appears across many files: getDynamicObject wrapped in a DynamicObject cast, getString in a String cast, getLong in a Long cast. I'll clean them up together instead of file by file.

I will remove only the casts whose target matches the declared return type. Casts on getValue stay, for example in AdjustBillEditPlugin, because getValue probably returns Object and there the cast is needed. Null handling does not change: the operator null check and the org null check in getOperatorParam behave as before. The build with existing tests should pass unchanged, and the redundant-cast warnings should be gone.